When an inline image finishes loading for HTML text in a TextView, the drawable and the view are updated from a background loader thread. That risks crashes or glitchy rendering. All view and drawable updates for a loaded image should happen on the main thread.

In MImageGetter's load callback, once `resource` is non-null, the code adds the resource as level 1 on `drawable`, sets its bounds from the intrinsic width and height, switches `drawable.level` to 1 and calls `container.invalidate()`. All of that runs directly in the callback. Only the `container.text = container.text` reassignment is wrapped in `BLThreadUtils.runOnUiThread`. The callback probably runs on a loader thread, so the drawable is mutated and the view invalidated off the UI thread. Meanwhile the TextView may be drawing that same drawable, and invalidate from a background thread is not allowed.

The fix is to move the whole block into the existing `runOnUiThread` lambda, ahead of the text reassignment. That keeps the order: the drawable gets its level, its bounds and a redraw, and then the span is re-measured. I don't use postInvalidate for the invalidate alone, because the drawable mutations need the UI thread too. The `resource != null` check and the callback's return value stay as they are. A test should load an image from a background callback and check that the bounds and level are applied on the main looper before the text is reset.